The manager service's binder interface identifies every call by a bare number: 1 through 5 for the five methods and 1598968902 for the descriptor query. Both the receiving side and the calling side repeat these numbers by hand. Nothing ties the number a caller sends to the branch that handles it, so a reader has to count to see that 4 means the cloud IP lookup. We want the interface to refer to each call by a readable name, in line with the other cleanups replacing magic numbers with platform constants. The values on the wire must not change.

Right now `onTransact` in the Stub switches on `code`, with cases 1 to 5 for remoteInstallApk, remoteUninstallApk, canADB, getCalvatixServiceCloudIp and moveApp, plus 1598968902 to answer with `DESCRIPTOR`. Each Proxy method calls `mRemote.transact` with the matching literal. It works because both sides happen to use the same integers. But the pairing is implicit. Swapping two numbers on one side would compile fine and quietly route, for example, a canADB call into the uninstall branch. The other cleanups going in alongside this one, such as `Build.VERSION_CODES`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.GET_*` and `ApplicationInfo.FLAG_*`, all replace this same kind of magic number. This interface is the remaining spot.

I'll give each method a `TRANSACTION_` name on the Stub: `TRANSACTION_remoteInstallApk`, `TRANSACTION_remoteUninstallApk`, `TRANSACTION_canADB`, `TRANSACTION_getCalvatixServiceCloudIp` and `TRANSACTION_moveApp`. Those names follow the usual binder interface style. The case labels use the names directly, and the Proxy uses them as `Stub.TRANSACTION_...`. For 1598968902 there is already a framework name, `IBinder.INTERFACE_TRANSACTION`. If Stub extends `Binder`, as it probably does, the bare name resolves, so no new constant is needed for it. I still need to check that the five `TRANSACTION_` fields are declared in Stub. If they aren't there yet, I'll add them as `static final int` fields. They must be compile-time constants, or Java rejects them as case labels.

The values have to stay exactly 1 through 5. The service runs in another process, and a client built from an older copy of this interface would still send the old integers. Defining the fields as `IBinder.FIRST_CALL_TRANSACTION + 0` through `+ 4` is the idiomatic form. That gives the same numbers, since FIRST_CALL_TRANSACTION is 1. The order matters: install, uninstall, canADB, cloud IP, moveApp, matching the current cases. Unknown codes must still fall through to `default` unchanged.

I'm deliberately not touching anything else here. The Proxy writes the interface token as the literal string "com.ralteza.manager.IManagerService" instead of `DESCRIPTOR`. That's worth a separate look, but it's a string rather than a transaction code, and changing it isn't needed to name the codes. The argument and reply handling also stays as it is. That includes the `z` flag in the moveApp branch and the `readInt() != 0` checks in the Proxy. So this is a pure renaming, with no change in behaviour.

A test should pin down that the constants equal 1, 2, 3, 4 and 5 in that order, and that `INTERFACE_TRANSACTION` equals 1598968902. A round-trip test would go further: wrap a Stub implementation in its own Proxy and call each method, checking that the right implementation method runs and its return value comes back. For example, canADB returning true, the cloud IP string passed through intact, and moveApp's boolean preserved. A transact with code `INTERFACE_TRANSACTION` should write the descriptor string into the reply.